Response success checks in the view models, including the withdraw screen, no longer match how the shared response base type reports success, so the app does not build. They should follow its current form, with success and failure behaving exactly as before.

WithdrawViewModel reads resp.isSuccess as a property in two places. After submitting a withdrawal it toasts, then sends the REFRESH_WITHDRAW_LIST event before going back. After updating the real name it toasts and stores realName in flowRealNameInfo. The shared response type probably now exposes success as a function rather than a property. Other classes it changes with probably need similar edits too: a pay callback set by assignment instead of a setter, and an isSelf flag. I could add a property alias on the response type so callers stay untouched. I'd rather keep one spelling, so I'll call isSuccess() at every site. That covers the other view models and the real-name popup. Only the condition changes; both branches stay as they are.

A test should make requests the way these view models do against a local backend. It should check that data is unwrapped into a typed target. A refused request should yield a BaseResp whose isSuccess() is false, and a typed request that is refused should fail with the server's message. The token should be sent only once it is stored, and null data should come back as null.